The OnePassVerifyActivity tests set up their signed-in user by hand. They insert a bare record with an invented networkId and write that id into local storage. That state does not match what a real sign-in leaves behind. The tests should start from a genuinely signed-in fresh account with phone 13600007531.

Right now setUp calls SignedIn.user() with no phone. It then adds its own "users" record holding only networkId "nOnePass" and writes that id with SPDBService.putNotId. The test therefore runs against a user the backend never produced through sign-in, which has no phone. The related tests for cancellation and invitation are moving the same way: clear the account by phone, sign in with SignedIn.user(phone), then read the stored record back.

I'll follow that approach. I remove any "users" record with phone 13600007531 so the account is new and its activations are unused. Then I sign in with that phone and fetch the record by phone through find(...).get(0), so the assertions see the real user. The HashMap and SPDBService imports are no longer needed, but Map stays. The tests should still pass against this fresh, real account.